There is no test covering the flow where a user with an existing reservation changes their spot. A regression in swapping spots could ship unnoticed. The booking tests should prove that a reservation moves to the chosen spot and that the screen then shows it.

The booking tests drive a Robolectric device stub through a signed-in session. They open screens, tap by label, wait, and assert on visible text, for example "You're booked in this class" and "Ride 45 - Spot 1". Nothing exercises "Change Spot" on an existing reservation. I want a test that opens reservation "6007", taps "Change Spot", picks spot "1", and confirms through the "bottom_button" tag. It should then assert that "Spot 1" and "Front row" appear.

The spot picker is probably laid out tall enough that spot 1 or the bottom button can fall off-screen on the default Robolectric display. So I'm giving the test a taller screen with a Config qualifier of "h1600dp" rather than adding scrolling helpers to the device stub. That needs the Config import. The waits mirror the existing tests. Whether reservation "6007" exists in the stubbed data and is in a spot other than 1 still needs a look.